In the prepared-plus settings screen, the array holding the default spinner positions for the four temperature limits is named `sp`. It is an opaque name. Anyone reading code like `lowTempAlarmLimitSpinnerItem[sp[0]]` has to find the declaration and its comment to learn what it means. The same array with the same name appears in the prepared-setting confirm screen and the device settings screen. I want the field given a name that says what it holds, and the same name used in all three screens. Behaviour must not change, including the default positions for both units.

Today each of these activities declares an `int[] sp` field. The temperature-unit branch fills it. In Fahrenheit mode it gets 72, 252, 90 and 234, and `diff` is 9. Otherwise it gets 40, 140, 50 and 130, and `diff` is 5. The four entries are the default spinner indexes for low alarm, high alarm, low pre-alarm and high pre-alarm, in that order. In this activity onCreate uses them to call setSelection on the four temperature spinners. It also uses them to fill the matching edit fields, where the item text goes through Integer.parseInt and then gets the unit appended. The temperature dialog's onItemSelected listeners read `sp[0]` and `sp[1]` again on their first, flagged call, so the dialog shows the default instead of whatever position the spinner reports.

Nothing is broken. The need is readability. `sp` could mean "spinner positions", "set point" or something else, and the long comment above the assignment exists mostly to explain the name. Once the name carries the meaning, the comment can shrink to what the name cannot say: the order of the entries and that each unit has its own indexes.

I'm choosing `defaultTempPositions`. It says these are defaults, that they are positions, not values, and that they apply only to temperature. That last point matters. The RH defaults are separate fixed indexes (0 and 100 for the alarm, 10 and 90 for the pre-alarm) and are not part of this array. A name like `defaultPositions` would suggest it covers RH too. I also thought about replacing the array with four named fields. That would spread the unit branch across more assignments, and every reader already depends on the documented index order. So I'm keeping the array and only renaming it. It stays a package-private field, as before.

The rename has to be complete in this file. That covers the declaration, both branch assignments, the eight uses in onCreate, and the listener uses, including the comment in the low-alarm listener that names `sp[0]`. Any listener further down in the dialog that reads `sp[2]` or `sp[3]` needs the same treatment. I should search the whole file for the old name so no reference survives, since a missed use would not compile. The comments that say "sp[0] through sp[3]" should speak of indexes [0] to [3] of the renamed array.

The other two activities, PreparedSettingConfirmActivity and SettingDeviceActivity, declare and fill the same field with the same values. I'll rename it there too so the three screens stay consistent. Their uses beyond the declaration and the unit branch still need a search. Nothing outside these classes should reach the field directly, because it has no modifier and lives in an Activity. A project-wide search for `sp[` and `sp =` should confirm that before I finish.

There is no logic change to test. Still, a check worth keeping would open each screen in Celsius and in Fahrenheit and confirm the four temperature spinners start at the listed indexes. It would also confirm the edit fields show the parsed item text plus the right unit, and that the first listener callback doesn't overwrite those fields. The main guard is that the project compiles with no leftover reference to the old name.